The render overrides on the flow items name their parameters inconsistently. This one calls them infoPrefix, errorPrefix and padding, while a sibling uses startTag, endTag and screenType for the same arguments. The names mislead readers about what the values are and how they are passed on to the validation helpers. Every flow item's render should use one shared, descriptive set of parameter names, with validation behaviour left exactly as it is.

In ExitSubscriptAction, render takes an AppDefinition plus two strings and an int. When resultFormula is non-empty, it parses it with FormulaParser.parseCore. A non-zero return code calls AppDefinition.appendFormulaError. A result type other than 1, the text type, calls appendValidationError. Both helpers receive the two strings unchanged. The names infoPrefix and errorPrefix suggest text stuck in front of messages, and padding suggests layout. In siblings the int goes on to validateItemReference, and SendFileItem calls the same three arguments startTag, endTag and screenType. Probably none of these names describe the real meaning. I'm choosing context, location and subroutine and applying them to every override, including MoveFileAction, UpdateServerTableAction and SendFileItem.

This is a rename only. I keep the argument order, the helper calls, the resultType check and the empty-formula skip as they are. MoveFileAction and UpdateServerTableAction copy the strings into local prefix and eprefix; I'll keep those locals and only change what they are assigned from. The remaining FlowItem subclasses and the base declaration still need a look, so all of them match. Existing validation tests should pass unchanged, and the output of render for a bad formula or a non-text result must be identical.